The quick heating estimate calculates with an indoor temperature of 22 °C. Its screen states 20 °C as the default, and the advanced form starts from 20 °C. Because of this, the quick result disagrees with both the label and the advanced path for the same station and area, and users get conflicting heating loads. The quick estimate should use the 20 °C the screen promises.

Right now the quick estimate in CalculationCoroutine computes deltaT as the larger of zero and 22.0 minus the station's design outdoor temperature. The outdoor temperature is h99 or h996, depending on designCondition. The code also passes 22.0 as the indoor value into HeatingResult. The comment above it describes the fixed 22 °C, but the screen tells the user 20 °C, and the advanced form defaults to 20 °C. So every quick result for a station whose design outdoor temperature is below 20 °C is overstated by two degrees of temperature difference. It probably also reports 22 °C back wherever HeatingResult's indoor field is shown.

The fix is to use 20 in both places and update the comment so it says why 20 is the value: it is the stated default shared with the advanced form. I'll keep the constant inline rather than tie it to the advanced form's default, because the quick path fixes all its other assumptions inline too. The clamp at zero still covers stations with a design temperature at or above indoor; those now hit zero at 20 °C instead of 22 °C. A test should check that, for a known station and area, the quick total matches the advanced form when run at its defaults, and that the result reports 20 °C indoors.